Several text composables ignore what their callers pass in. The `label` helper accepts a font size, line height and letter spacing, but the text always renders with the default values. `PlayerItem`, the header composable and `NewsCard` take a modifier, yet their text never gets the caller's padding, sizing or test tags. Text should render with the values callers actually supply. When a caller leaves the modifier out, the text should still fall back to the default.

Every one of these call sites ends its call to `h4_2.b` with the same defaults bitmask, 131070. That value has every bit from 1 through 16 set and only bit 0 clear. So the callee treats everything except the text as "use your default" and discards the arguments it receives. In `label`, the `fontSize`, `letterSpacing` and `lineHeight` arguments sit at positions 3, 7 and 10. Their bits are set, so those values are thrown away. Clearing bits 3, 7 and 10 gives 129910, and with that mask the callee takes the three values as given. In `PlayerItem` the modifier is at position 1, and its bit is set too, so the modifier never reaches the text.

For the modifier cases I can't simply clear bit 1 every time. If the enclosing composable's own `defaults` mask says its modifier parameter was not supplied, the value I hold may not be meaningful. In that case the callee should keep using its own default. So the mask passed down depends on the caller's bit: 131070 when the modifier was defaulted, and 131068 (bit 1 cleared) when it was supplied. The bit index depends on where `modifier` sits in each function's parameters. In `PlayerItem` and `NewsCard`, `modifier` is the first parameter, so I test `defaults & 1`. In the header composable it comes later, so I test `defaults & 2`. Those bit positions probably need re-checking against each signature. Any other call sites that still pass a blanket 131070 need a look as well. Tests should check two things. First, `label` renders with the requested font size, line height and letter spacing. Second, a test tag or padding given through the modifier shows up on the text, and omitting the modifier still renders normally.